The React Native side needs emoji/emotion support that is currently unavailable from JavaScript. There is no native emotion module and no matching native view manager registered in the app's package. Because of that, JS code cannot call into the emotion functionality or render it. Both should be exposed to React Native so chat screens can use them.

RNManagerPackage implements ReactPackage. In one of its builder methods it collects a list that already includes BeautyVideoPreviewView, PreviewVideoView and PAGPLayer, each built from reactContext. In the other method it builds ConversationBottomView, BeautyVideoPreviewView and PreviewVideoView from reactApplicationContext. The emotion package already provides ConversationBottomView, EmotionEditView, EmotionGifView and EmotionMessageView, but nothing for managing emotions is registered. Writing EmotionManager and EmotionModule in com.bellalio.shipin.emotion is not enough, because React Native only finds what a package returns. So I add EmotionManager to the first list and EmotionModule to the second, each built from the same context its list already uses. I import both classes.

I still need to check which builder method is createNativeModules and which is createViewManagers. Each class should sit under the method that matches its base type, otherwise registration fails at startup. The names returned by getName must also not clash with modules already registered. A test should confirm that both appear under their names from JS and that existing modules still load.